The class names for the document model are confusing. The document type is called Document3, while the generic base that every tree node extends is called DocumentNode2. Readers keep mistaking one for the other. The naming should make the document type clearly distinct from the generic node base. The label-building code for bookmarks and passim should follow the new naming and behave exactly as it does today.

This builder only ever touches the document type, never the generic node base. passimResult wraps the document in a single TextRef whose text is "passim". buildLabels returns that result when allowPassim is set and hasMinimumEntries() holds. TextRunBuilder keeps the document as its context for every run it creates. So the only edits here are the parameter and field types in those three places. No logic moves. Java has no type alias, and a deprecated subclass bridge would leave two names for one thing, so I am doing a straight rename across the codebase. That rename has to happen in order. The current DocumentNode2 must first move to its new neutral name, which frees the name for the document type. Otherwise the two would collide. Files like ResourceLoader, TextExtractor2 and ChildCollector switch to the base name, while ShapeWriter, ElementMap2 and TextboxLinkManager take the document name, and GroupNode2 and DocumentStyle take both. In CustomXmlReader the Container2 cast also changes, which I still need to look into. The TextRef constructor should take the renamed document type, and that also needs a check. Since behaviour must not change, the build compiling cleanly is the main check. A test should also confirm that buildLabels with passim allowed and enough entries still returns exactly one "passim" run tied to the same document.